When an exhaustive draw ends with no money changing hands, because every score delta is zero, such as all four seats noten, the honba counter does not go up. The round should still count the draw and add a honba, the same as a draw that has payments.

Right now, after state 118 handles its key, the code looks at scoreDeltas. If all four entries are zero it jumps straight to state 120 and only goes to 119 otherwise. The payments screen at state 119 is where the honba that dealRound asks for actually gets added, so a draw with no payments skips that step. The result is that honbaCount stays where it was. I could move the honba increment into the 118 branch for the zero-delta case. That would split the logic across two places. It is simpler to always go to 119 and let it show zero payments, whether anyone paid or not. The comment about isKanDraw also mentions "score deltas are checked", so it needs rewording to point at the payments screen.

A test should set up four noten hands with honbaCount at 1, put gameState at 118 and call dealRound. It should then assert that scoreDeltas are all zero. After one handleKey the state should be 119, and drawRoundResult should leave honbaCount at 2.